When a Bluetooth connection attempt fails, the retry loop drops the failed RFCOMM socket without closing it. Connecting to a device that is slow or unreachable can therefore pile up open sockets until the timeout. Every failed attempt should release its socket before the next try.

Right now the connect loop in BluetoothPort creates a new insecure RFCOMM socket with createInsecureRfcommSocketToServiceRecord on each pass and calls connect. On success it stores the socket in this.socket and breaks. When any exception is thrown, the catch block is empty. The socket was a local val inside the try, so it goes out of scope still open. The loop retries every 10 ms until the timeout, which means one failed socket can be left behind per attempt.

I move the socket variable above the try as a nullable var so the catch block can reach it. There I close it, wrapped in its own try that ignores IOException, so a failing close cannot replace the original error or end the loop. If creating the socket throws, the variable stays null and the safe call skips the close. The success path does not change. A test should use a device whose connect always throws and check that every socket created has been closed once the timeout ends the loop.